On an install that does not use the cloud, a requisition order cannot be deleted from the requisition history. Swiping it away is refused with the "requisition can't be deleted" error, even though the order was never uploaded anywhere. Deleting should be refused only for an order that has actually reached the cloud. A purely local order should be deletable: the user swipes it, confirms, gives remarks, and the order and its lines are removed from the device. Today local users are stuck with orders raised by mistake, such as an order raised twice.

In the requisition list fragment's swipe handler, the lite-mode path calls BL_PUR_Management.getRequisitionOrderDetails for the swiped order number. If the returned list is non-empty, it shows requisition_delete_msg as an error. Only when the list is null or empty does it go on to the remarks prompt. The comment there says the remarks prompt appears only when no stored details are found. The query asks PUR_RequisitionOrders for the WebRequisitionOrderNo column, filtered only on RequisitionOrderNo. So for an order that exists locally it always finds its own row, and the delete is always refused. The check is meant to detect "already uploaded", but it actually detects "exists", which is true for every order in the list.

The real signal for an uploaded order is a web number on the row. I will narrow the query by adding WebRequisitionOrderNo > 0 to the where clause, and update the doc comment to say rows come back only when the order carries a web number. I could instead leave the query alone and check getWebRequisitionOrderNo on the returned row inside the fragment. But the method only selects that one column, so its only purpose is that check. Putting the condition in SQL keeps the fragment's null-or-empty test unchanged, and I only need to reword its comment to mention the web number. I should still look for any other callers of getRequisitionOrderDetails, since they would see the narrower result too.

On edge cases: a never-uploaded row probably has a null or zero WebRequisitionOrderNo. In SQL, "> 0" is not true for either, so both are treated as local. A row whose web number was written back after upload keeps the refusal in lite mode, and that refusal is the intended behaviour. The existing cloud test, F10_swipingAnUploadedRequisitionDeletesItInTheCloudAndHere, deletes an uploaded order through the cloud path. It probably does not go through this lite-mode branch, but I will confirm that it still passes.

For the test, the new case repeats the setup that the cloud test already has inline: open from the drawer, press btn_add_req, build BillingActivity from the started intent, add one TEA, then raise to the other branch and read INVOICENO. I will pull that setup into a private helper that returns the order number and use it in both tests, so the cloud test becomes shorter without changing what it does.

The new test uses a shop with the cloud left off. It raises one tea, opens the history, and swipes row 0 of rcv_rod left with HistoryFixture. It presses fbPositive to confirm, types "raised twice" into edt_remarks on the latest dialog, and presses fbPositive again. It then checks that count(*) in PUR_RequisitionOrders for that number is "0". It also checks that PUR_RequisitionOrderLines has no lines for that number, so the delete does not leave lines behind. Before the query fix, this test would stop at the error snackbar and no remarks dialog would appear.